Tidy up a few leftover oddities in the video recorder plugin's Kotlin code that make it harder to read and trip lint warnings. A misspelled temporary holds the bitrate before it is passed to the recorder. The image-available callback takes a parameter that is just the plugin itself, even though it is already a member. Two cleanup methods end in empty finally blocks. The start-recording handler declares its resolution and lens-facing values as mutable although they are never reassigned. Behaviour must stay exactly the same; this is purely a readability and hygiene cleanup.

In the recorder setup, the result of getVideoBitRate(targetHeight) goes into a local named videoBitratHeight, which is misspelled and misleading, and the local is used once, on the next line, in setVideoEncodingBitRate. I can pass the call's result straight into setVideoEncodingBitRate. The argument and the order of the recorder configuration calls stay the same, so the encoder sees the same value.

The ImageReader listener calls onImageAvailable(this, reader). That function is a private member of VideoRecorderPlugin, and the only thing it does with its plugin parameter is call plugin.saveImage. Inside the lambda, `this` refers to the plugin, so the parameter is always the receiver. It also already reads and clears pendingResult through the implicit receiver, so the code mixes two ways of reaching the same object. I'll drop the parameter and call saveImage directly. I could instead pass the plugin through consistently everywhere, but that adds noise without any benefit. The listener still runs on backgroundHandler, and the single-answer handling of pendingResult (clear it, then save) is untouched. Any other caller of onImageAvailable would need updating too, but the function is private and this listener is probably the only call site. The compiler will confirm that.

Both cleanup routines end with `finally {}` blocks that do nothing. Removing them leaves the try and its catch, which logs through Log.e, exactly as they are. Nothing ran in those blocks, so control flow doesn't change.

In the method-call handler, resolution and lensFacing are declared with var but only read afterward. Making them val states that intent and clears the warning. The `!!` on resolution remains, so a missing argument still throws before the camera is touched, and lensFacing still defaults to an empty string, which selects the back lens.

No tests should need to change. If any exist around taking a picture or starting a recording, they should still pass: a takePicture request gets its image saved and answered once, and startRecording still configures the encoder bitrate from the target height. A successful build, with the lint warnings gone, is the main check.